The QuickSDK permission-result handler checks the permission request code as a bare literal, 1001. Other SDK managers may pick the same number, which would route their results into QuickSDK's register/init path. Request codes should come from one shared, named definition so QuickSDK's code stays distinct and readable.

Right now this QuickSdkMgr's onRequestPermissionsResult switches on requestCode with case 1001. On that code it logs success, calls register with platformProductCode and platformProductKey, then calls init(activity). The number only means something because the requesting side, in the other QuickSdkMgr variant, passes the same 1001 to ActivityCompat.requestPermissions. Nothing ties the two together, and nothing keeps another SDK manager from reusing 1001.

I'll point both the request and the result case at a shared constant, RequestCode.QUICK, in com.miletra.sdk.utils next to LogUtil and CodeA2U, and import it here. A local private constant would not show codes next to each other across managers, so it doesn't help with collisions. For the switch to compile, RequestCode.QUICK has to be a compile-time constant int. Both QuickSdkMgr variants need the edit in every place they use 1001, and other managers should get entries in the same class, which I still need to check. A test should confirm that a result with RequestCode.QUICK still triggers register and init, and that an unrelated code does not.